The artwork detail dialog does not build cleanly. Its preview loading goes through unclear image-library types instead of the library's public API. Its event bus imports point to a package that does not match the annotations it uses. The restart and delete prompts assign their callback to a field name the message dialog does not use, so confirming either prompt may not act. The dialog should compile against the real Glide and greenrobot EventBus libraries, and both prompts should run their restart or delete action. The preview should always show the artwork's current saved state, never a stale cached copy.

Today the dialog loads the preview at the path from CommonUtils.getPreviewPath through a chain of unclear calls on com.bumptech.glide.l_2 and b_2, plus a p3.l_2.b argument. I can only guess what they mean. The .s(true) call probably skips the memory cache, and the .d(...) call probably picks a disk cache strategy. The event bus imports come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus, so those three imports disagree. The restart and delete branches set dialog.callback on MessageDialog. ArtDeleteCallback implements AdHolder, which suggests the field MessageDialog actually reads is adHolder. I still need to confirm that in MessageDialog.

I will rewrite the preview load with the public Glide API: Glide.with, load the path, skip the memory cache, and use DiskCacheStrategy.NONE into paintView. The preview file is probably rewritten in place at the same path whenever the user paints or restarts. Any cached copy, in memory or on disk, could then show an old picture, so turning off both caches is the honest choice, even though each open decodes the file again. I will switch Subscribe and EventBus to org.greenrobot.eventbus so they match ThreadMode. Both prompts will set adHolder instead of callback.

Other code has to follow. ArtDeleteCallback's delete branch starts a background thread through an unclear androidx.activity.b_2 runnable. It will instead post message 0 to dialog.handler, and only if the handler is not null, so the dialog closes after its listener hears of the change. TaggedDelegate's -1 branch will call a retrying load on the dialog instead of loadArt. A test should pin down that confirming delete reaches handler message 0 and closes the dialog, and that confirming restart runs the non-delete branch. It should also check that reopening the dialog after painting shows the updated preview, not a stale one.